The compatibility client classes carry redundant casts: a parameter already typed AccessPrivilege is cast to AccessPrivilege, and values are cast to Object. These casts add noise and trigger compiler or IDE warnings. Removing them should leave behavior exactly as it is today.

In Route, Delete takes a privilege already declared as AccessPrivilege and still casts it to AccessPrivilege before handing it to delete_. The loop over iter and remove(List) both cast the element to Object before assigning it to an Object variable. The source types already match the targets, so every one of these casts is a no-op. BillOfMaterials.Delete has the same AccessPrivilege cast. In Task, toInnerData wraps getInnerData() in an Object cast that isn't needed, since the method returns Object.

I only drop casts that are provably redundant. Casts that narrow stay, such as (Step)obj and the (TaskItem) and (DisplayItem) casts. I leave fromInnerData's (Object) new TaskItem cast alone in this pass. It is probably redundant too, but it isn't part of this cleanup. There are no edge cases. The bytecode semantics are the same, so the current tests should pass without changes, and no new test is needed beyond checking that the build compiles cleanly.